Verification-code screens still send the phone number and entered code to the backend over plain HTTP, as do several other screens. Every app request should go over HTTPS, so the traffic is encrypted and is not refused where cleartext HTTP is blocked.

In `GetCodeActivity`, two requests are made through `AsynHttpRequest.httpPost` against hard-coded `http://` URLs. One asks for a verification code with `mobile` and `type` set to "1". The other checks the code with `mobile` and `mobile_code`. The same hard-coded pattern repeats in many activities, such as `SetActivity`, `ChatActivity` and `PublishLoveActivity`. So the fix is a scheme change at each call site. I keep host, path, query (`act`/`act_2`), parameters, the loading flag and the listeners as they are. The backend probably answers on HTTPS at the same paths, but I still need to confirm that.

Pulling every URL into one shared base address is tempting, because the hosts repeat across files. But the hosts differ between screens, and that refactor is broader than this need. Here I only switch schemes, and I still have to grep the project for any other `http://` endpoint. A check should cover both flows in this screen: sending and verifying a code must still succeed against the server, and no request URL should start with `http://`.